The goods detail cost section still exposes its shipping methods, warehouses, payment types and instalment periods as untyped lists. Callers cannot tell what each entry is, have to cast or pull values out by key, and have nowhere to keep which option the user has picked. The payment type entry also has no way to read its id or its price. Each of these four lists should give back well-defined entries with readable fields and a selectable state, so the detail page can show the options and track the user's choice without fragile casting.

Today GoodsCostBean in GoodsDetailBean holds shipping, repositorys, payTypes and periods as raw List, and the getters return raw List too. Only PayTypesBean exists as a nested element class, and even that is thin: it has name and id, a getter and setter for name, and a setter for id, but no getter for id and no price. Whatever reads these lists gets entries of an unknown type, so any screen that shows cost options has to cast or treat entries as maps. That is brittle and gives no place to mark an option as chosen.

I will give each list a concrete generic type and a nested bean for each. PayTypesBean gains a getter for id, a price field, and a selected flag. Periods entries carry id, periods_id and name. Warehouse entries carry repositories_id, name, goods_number and price. Shipping entries carry shipping_id and shipping_name. All four get a selected boolean with a setter, because the selection is client-side state and belongs next to the option it refers to. Prices and counts stay as String, matching how the rest of these beans hold numbers. GetCostInfoBean in the cart package has similar element shapes, but they have no selected flag and a slightly different field set, so I am keeping separate nested classes here instead of sharing them across packages.

Edge cases: a list missing from the response probably stays null, so callers still need a null check. selected defaults to false when the response omits it, which means nothing starts preselected unless the page sets it. Every nested class has to implement Serializable, since GoodsCostBean is passed around as Serializable and a non-serializable element would fail at runtime. Field names must match the JSON keys exactly, so I keep the underscore names such as periods_id and goods_number.

Any code that reads these lists with casts or raw types still needs a look and should move to the typed getters. A test should parse a sample cost payload and check that each list holds the right element type with the id, name and price fields filled, that selected is false by default and can be toggled, and that the whole bean survives Java serialization.